The view setup in this bike activity, and in several sibling screens and adapters, still casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CircleProgressBar)`. Now that the lookup infers its return type from the assignment target, these casts are noise. The IDE flags each one as redundant, and they make the long binding blocks harder to scan. I want the binding code cleaned up so each field is assigned straight from the lookup, with no change to which view each field binds to or how the screen behaves.

In `BicycleForLastBleActivity` the init code binds the control icons, the progress bar, the connection status text and the numeric readouts with explicit casts on every `findViewById` call. The deliberately mismatched pairings are documented in a comment and must stay exactly as they are. `stopIcon` maps to `reset_page`, `startIcon` to `start_pause_page`, `pauseIcon` to `reset_data_page` and `resetIcon` to `start_page`. The `timeView` lookup uses `cn.smssdk.R.id.time` rather than the app's own `R`, which is odd, but I keep that reference untouched. This is purely a cast cleanup.

The casts are redundant because `findViewById` is generic and infers `T` from the declared field type. Dropping them gives identical bytecode semantics: a mismatched view still fails with a ClassCastException at assignment. I could instead move to view binding or another binding library. That is a much bigger change touching layouts and build config, and it would risk the quirky ID mappings above, so a mechanical cast removal is the right size.

For edge cases, inference only reproduces the old cast exactly when the field's declared type is what the cast named. If a field were declared as a supertype, such as `View`, the cast would have been narrowing, and removing it would drop that runtime check without changing what the field can be used as. So I need to confirm each field's declaration: `progressBar` as `CircleProgressBar`, `controlLayout` as `LinearLayout`, the readouts as `TextView`. This should probably hold, since the assignments already compile. The listener registration and the `typeface` setup that follow are left alone.

The same cleanup is going into the other activities with similar init blocks and into `RecordAdapter2`'s view holder, where `itemView.findViewById` infers the same way. Any remaining casts elsewhere in the project still need a look so the style ends up consistent. There is no behaviour to test beyond compilation. The useful check is a quick launch of each touched screen to confirm the views inflate and the control buttons still toggle the same states as before.